The sky cast controller has no place to hold its chat responder, an update task, or a clock that reads seconds elapsed since its anchor. The opcode handling and the sky screens need these handles on the controller so they can set, read and key off them.

Today SkyCastController exposes Compose state such as wandHeldState, pending, recenterCount and settled, plus the engine. It also has an elapsed function taking a time in seconds, measured from anchorTime. What it lacks is a way for other code to hold the chat responder, for an update task to be handed to the stage as its presenter, or for anyone to ask "how long since the anchor, right now" without passing nowSeconds() in themselves. OpcodeTask kind 1 is meant to set the responder, and SkyScreens wants updateTask as the presenter and the elapsed reading as a restart key.

I add chatResponder and updateTask as plain JvmField vars typed Any?, because the responder's class is still pending. They are not mutableStateOf, which means writing them does not trigger recomposition. I also add a frameCounter, an inner ElapsedClock whose elapsed() calls the controller's elapsed(nowSeconds()). Making it an inner class means it always follows this controller's anchor instead of keeping its own copy. StateRefresher gains similar job and emitJob fields alongside this. A test should check that frameCounter.elapsed() matches elapsed(nowSeconds()) taken at the same moment.